The HTTP client provider declares its return type and its logging-interceptor parameter with unclear short type names. Readers and tooling cannot tell that these are an OkHttp client and an OkHttp logging interceptor. The signature should name those library types outright so the dependency wiring can be read and checked.

provideHttpClient hands authInterceptor, loggingInterceptor, accessErrorInterceptor and context, unchanged and in the same order, to NetworkModule.provideHttpClient. It wraps the result in ClassNameCodec.checkNotNull. Its signature uses tr.z_2 as the return type and is.a_2 for the logging interceptor. Those names say nothing about what the values are, so it is hard to confirm this matches what NetworkModule returns and what the Retrofit and socket providers take in. I am replacing them with fully qualified okhttp3.OkHttpClient and okhttp3.logging.HttpLoggingInterceptor. The body and the argument order stay the same.

A type alias or a wrapper class would only add another layer to trace. The same mapping has to hold across the sibling providers: the reset-token and base clients, the logging interceptor, Retrofit, Moshi, and the sockets. Otherwise the Dagger graph will not line up. A compile of the generated graph is the real test. It must build with every OkHttpClient consumer resolving to the same binding.